The local variable holding the stored active classroom ids is named `ac` in several places: the select-all/deselect-all click handler, the branch that sets the button label, and `selectedChange()` in the classroom selection screen, plus the classroom switch check on the capture selection screen. The two-letter name makes these paths harder to read, especially next to the `allClassOn` flag and comments that talk about "active classrooms". I want these locals to have a descriptive name that matches the `activeClassrooms` cache key. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of these spots reads the list with `CacheUtils.getSiteDataSet("activeClassrooms")` into a local called `ac`. The select-all branch clears it, adds every loaded classroom's `getObjectId()`, and writes it back. The deselect branch turns `allClassOn` off first, then clears and saves the list. The label branch and `selectedChange()` compare `ac.size()` against `classrooms.size()` with `>=`. On the capture screen, `ac.size() > 0` decides whether `mby_classroom` is checked. There is no bug here. The cost is that `ac` says nothing, while the comments around it speak of active classrooms, so a reader has to map the abbreviation back to the cache key each time.

I will rename the local to `activeClassrooms` so it mirrors the key string. I could instead extract a small helper that reads the list, or a constant for the key, and the repeated `getSiteDataSet("activeClassrooms")` calls do invite that. But it would widen a readability fix into a structural one and touch how the cache is reached. A plain local rename keeps the edit mechanical and easy to review. I should check that no field or other variable called `activeClassrooms` is in scope in these methods, since the new local would shadow it.

Every comparison stays as it is: `>=` in the two label checks, `> 0` on the capture screen, and the order of clearing, adding and setting. The deselect path still sets `allClassOn` to false before `adapter.update()`, as its comment requires. Both files change together so the naming is consistent. No new test is strictly needed, but the existing behaviour is worth pinning: select-all stores every loaded id and flips `allClassOn` on, deselect leaves an empty list, and the capture switch shows on only when the stored list is non-empty.